MultiImageView applies the padding and corner radius from layout attributes at the wrong size. Values set in XML come out much larger than requested, so images look mis-spaced and over-rounded. It also fails when asked to load a null image URL. Attribute sizes should be honoured exactly, and a null URL should not crash it.

The constructor reads pxImagePadding and connerValue with getDimension and then passes the result through ConvertUtils.dp2px. getDimension already returns pixels scaled for the display, so converting again scales a second time. The fallback defaults get the same treatment, because 10 and 8 go in as raw numbers and come out converted. The fix is getDimensionPixelSize for the attribute, with a default of ConvertUtils.dp2px(10) for padding and dp2px(8) for radius. The defaults keep their intended dp sizes, XML values are used as given, and both fields probably get whole pixels, which is what padding and radius want.

In loadUrl, isGifUrl is called on url with no check, and it probably dereferences the string, so a null URL throws. I add a null check before the GIF test so a null falls through to the normal branch, where Glide probably handles the null itself. Tests should cover a dp attribute producing the matching pixel padding and radius, the defaults when attributes are missing, and loadUrl(null, …) not throwing.